On the follow/fans list screen, the login state is read only once, when the screen opens. If a user opens it logged out, logs in from somewhere else, and comes back, tapping follow on any row still acts as if they are logged out. Later list requests also keep using the old user id, so follow states don't match the new account. Separately, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Follow taps should respect the current login, and a failed load-more should retry the same page.

Right now `isLogin` is set in `initView` and never read again from preferences. All four adapters' follow click listeners check that stale field. So a login that happens after the screen is created is never seen, and the tap takes the not-logged-in branch. `userId` is also probably cached from the same moment. In the "add" mode the shared request `map` carries a `uid`, so the list of people to follow keeps being fetched for the old (empty) user. The follow states it returns then won't match the account that is now logged in.

I'll add a small helper on the activity. It re-reads `userId` and `ISLOGIN` from `MySharePreferencesUtils`, updates `isLogin`, and returns it. When `fromType` is "add", it also puts the fresh `userId` into the field `map` as `uid`, so the next refresh or page load asks as the right user. Each follow listener calls this helper instead of reading the field. The listeners build their own local `map` for the follow request, but the helper is an activity method, so it touches the field and not that local. Reloading on `onResume` is one option, but I'd rather read at the moment of the tap. That is the only place the decision matters, and the readings stay cheap preferences lookups.

The second problem is in the callback that closes the spring view when `type != 0`. That is probably the failure path. For `type == 2`, which looks like load-more, `pos` was most likely incremented before the request. Without a rollback, a failure leaves the counter one page ahead. I'll decrement `pos` there for that type only, leaving refreshes alone. I still need to check that `pos` is incremented exactly once per load-more, so the rollback doesn't drift below the first page. Tests should cover three things. A tap after logging in mid-session follows instead of prompting login. A refresh afterwards sends the new `uid` in "add" mode. A failed load-more followed by a retry requests the same page number.